The colour-chooser start colours in the gradient dialogs are named after hues (redColor, yellowColor, greenColor, blueColor). They really track the first, second and third button's current choice, and after loadSettings or a user pick they hold any colour. The names mislead readers and should state their role.

Right now SurfaceColorAction opens JColorChooser with owner.redColor as the starting colour. On accept it copies the chosen colour into redColor and uses redColor for the button icon. On cancel it restores firstColor from prevColor. So redColor is only "the first chooser's starting colour". Red is just its initial default in GeoFactorDialog. In LayerSettingsDialog, loadSettings overwrites these fields with the layer's color1..color3, and there the second and third defaults are green and blue, not yellow and green. Hue-based names are wrong as soon as anything is loaded or picked.

I am renaming rather than adding a comment, because comments already try to explain this and the names keep contradicting them. Positional names (firstChooserColor, secondChooserColor, thirdChooserColor) match firstColor and firstColorButton in both dialogs. Behaviour must not change: same defaults, same cancel handling. Every listener that reads these owner fields has to be renamed together, or compilation fails. A test could check that cancelling keeps the previous colour and that accepting updates both fields and the icon.